The "clear all data" flow in settings promises more than it does. The first dialog talks about deleting "this entry", and the typed-word confirmation says the settings go too. Only the recorded days are removed, and the settings stay. Both dialogs should describe exactly that, so users are not misled about what they lose or keep.

Tapping cardClearDataSetting opens a dialog with a dialogDesc text and an OK button. OK leads to a second dialog, where the user types "remove" into edDeleteAll and presses btnClearAllData. The existing test already checks that dateModelDAO ends up empty and the dialog closes. The wording is the problem. The first description probably reuses a generic single-item delete string, which is why it mentions an "entry". The confirmation probably lists settings among the things removed. I still need to check whether the clear action touches the setting model at all. I could make the action match the text and wipe settings as well, but keeping preferences through a data wipe is the better behaviour. So I fix the strings, and if the clear path does reset settings, I fix that too.

The test should pin the promise down. The first dialog's dialogDesc must not contain "entry". I search the whole confirmation dialog's decor view with findViewsWithText for "settings" so that no label or button can sneak it back in, and that search probably ignores case. After clearing, settingModelDAO().getSettingModel() must still return a model, next to the existing check that no days are left.